When a user signs out, the server request that unregisters the device's push token can go out with the wrong or an empty user id, so the token may stay tied to the old account. Signing out should always unregister the token for the user who was logged in.

Right now `rl_sign_out` calls `delDeviceToken` and then goes on clearing `Constant.session` and the rest of the logout state. `delDeviceToken` does not read the user id until it builds the request map, where it calls `prefs.userid().get()`. If that method runs asynchronously, which is probably the case, the logout code can clear or change the stored user id first. The token request would then carry an empty or stale `userId`.

The fix is to read the id in `rl_sign_out` before anything is torn down and keep it in a field that `delDeviceToken` prefers. I am not reordering the logout steps or waiting on the network call, because that would slow the logout and spread the change further. `delDeviceToken` keeps falling back to `prefs.userid()` when no id was captured, so other callers still work. Because the field is never reset, later calls keep using the last captured id; I need to check whether `delDeviceToken` is called anywhere other than during logout. A test should confirm that signing out sends the id of the user who was logged in, even when preferences are cleared right afterwards.